The demo main method in SmartCard decodes the full-name buffer into a temporary variable only to print it once. That intermediate local and its import add clutter to a small demo. The printed output should stay the same, with less code around it.

Right now main builds a SmartCard, calls init, and decodes card.getFullname() with StandardCharsets.UTF_8.decode into a CharBuffer local. It then prints charBuffer.toString(). That local exists only to be printed, and it is the only reason java.nio.CharBuffer is imported. I can pass the decode result straight to System.out.println. The Object overload calls String.valueOf, which calls toString on the CharBuffer, so the printed text is the same. I drop the CharBuffer import with it.

One thing to check is the order of calls. getFullname() is called again on the next line for convertToObject. Decoding a ByteBuffer moves its position forward if the getter hands back the same buffer each time. I'm only inlining, so the number and order of calls stay as they are, and that behaviour doesn't change. The existing comment still holds: this decodes the whole buffer, trailing NULs included. A quick check is enough to confirm that the first printed line matches what it printed before.